The permission-prompt dialog activity `utjo3` extends a base activity with an unreadable class name, and it overrides hooks whose names are single odd glyphs such as `ភ`, `ṯ`, `б` and `ᗊ`. No one can tell which override supplies the layout, which runs setup and which sets the theme colour. These should read plainly, in the same way as in the other dialog activities that share this base.

Today `utjo3` extends `cpmrqpba4` and overrides four base hooks:
- `ភ(Bundle)` fills the description text and wires the go button to `requestPermissionAndFinish`.
- `ṯ()` returns the notification-permission layout.
- `б()` returns true.
- `ᗊ()` returns 0.

None of the names says what the method is for. The base class is being renamed to `BaseToolbarActivity`, and its abstract hooks now read `initData`, `getLayoutId`, `isTransitionEnabled` and `getThemeColor`. This file has to follow that rename, or it will no longer compile against the base.

Renaming only the signatures, with the bodies left as they are, keeps runtime behaviour identical. That is the point: this is pure readability work. I considered keeping the old names and adding descriptive wrappers on top. I rejected it because two names for each hook would invite drift.

Other subclasses get the same treatment:
- `ovu7`, `mqqfqtbhwl8`, `nodhvbs1` and `vqn8` extend `cpmrqpba4` today.
- `divvoyiq2` and `sxcnqmphv7` extend `deywul2` today and move onto `BaseToolbarActivity` as well.
- The other hooks these classes override are renamed too: `ࠁ` becomes `canNavigateBack` and `ύ` becomes `shouldAdjustPadding`.

Every `@Override` must still match a base method after the rename, or the build breaks. So I need to search the project for any remaining subclasses or callers that use the old names.

For testing, the project compiling is the main check. A smoke test that launches this dialog should confirm three things: the permission layout is inflated, the go button triggers the permission request, and the transition flag still reports true.